When the repeat mode or the shuffle setting changes, the player screens do not refresh the matching on-screen indicator. A song-header or playback-header refresh runs instead. Each player page should update its repeat indicator or shuffle indicator, so what the user sees matches the current mode.

In PlayerMessageReceiver, the repeat-change branch loops over every player view from playerBackground and calls updateHeaderSong. The MSG_SHUFFLECHANGED branch does the same loop but calls updateHeaderPlayback. Neither call is about the mode that changed, so the indicators go stale. Alongside this, PlayerView's badly named fields are being renamed to what they actually do: shuffleToggle becomes playlistToggle (it opens the playlist picker), repeatToggle becomes cueToggle, favoriteToggle becomes sleepToggle, and waveformView becomes playlistNameView. The tests move with these names. Those renames clear up the confusion, but the real repeat and shuffle state still needs its own refresh.

I am keeping the per-view loop over getPlayerViewCount so every page stays in sync. Each branch will now call updateRepeatIndicator or updateShuffleIndicator on PlayerView. I still need to check that both methods exist there and redraw only their own state. A test should send each message and assert that every page's indicator reflects the new mode, not just the current page.